The helper classes that describe the index file's item and block layout have been renamed in another part of the project. This reader still calls them by their old names, so it no longer compiles and the cache cannot be built. It should use the helpers under their current names everywhere it writes item fields, builds item offsets or stamps the file mark. Nothing about the on-disk format, the free and deleted lists, expiry or merging should change, because files written by earlier builds must still load.

Right now this reader writes every item field except the timestamp through `ItemFormat`: `setOffset`, `setHash`, `setLength` and `setFlag`, each taking an `IntBuffer` and the int position of the item inside its block. It packs a block index and item index into one int through `BlockFormat.makeItemOffset`, and stamps a new header or index block through `BlockFormat.setFileMark`. Those calls appear in several places: freeing an item, creating the file header and the first block of items, `markDeleted`, the load loop that either expires an item or indexes it, growing the index with a fresh block, merging adjacent deleted ranges, splitting a reused deleted range, and the final write of a new item.

The layout helpers now exist under other names. Item field access is in `FoldMonthDownloadCallback` and block-level work (`makeItemOffset`, `setFileMark`) is in `LogoDownloadCallback3`. The names are unclear and say little about what the classes do, but they are what the rest of the project now uses, so this class has to follow. The fix is a one-to-one swap at each call site, with the same arguments in the same order.

I could instead drop the helpers here and write raw `ibuf.put` calls. The file already does this for the timestamp at `itemOffset + 3` and `itemOffset + 4`, and it decodes packed offsets by hand with `(x >> 16) & 0xffff`. But that would copy the field layout into a second place and make later layout changes riskier. Keeping all field writes behind the helpers keeps the layout defined in one spot, so I am not changing how the calls are made, only which class they go to.

The sentinel values have to come through unchanged. Hash 0 means free space. Hash `0x7fffffff` marks a deleted item. In the free list the offset field links to the next free item, and in the deleted list the flag field does that job. None of the literals or arguments change, so the values written stay the same. What I cannot see from this file is whether the renamed `makeItemOffset` still puts the block index in the upper 16 bits. The decoding here assumes it does, so I need to confirm that in the helper. The same goes for `setFileMark`, which must write the same mark the load path checks. If either differs, files written by earlier builds would fail to load or would link the lists wrongly.

Other classes that used `ItemFormat` or `BlockFormat` probably need the same update, and this file may need its imports adjusted if the new classes live in another package. That needs a look, and a full build will show any call sites that are left.

A test should show that behavior is unchanged across these paths:
- Create a fresh file and check that it is seeded with one block of free items, with `freeCount` equal to `ITEM_COUNT`.
- Write an item, close, reload and read it back.
- Delete an item and check it goes onto the deleted list.
- Reload with a positive `expireBefore` and check that old items are marked deleted and not indexed.
- Check that merging adjacent deleted ranges combines their lengths and marks the absorbed item free with hash 0.
- Check that reusing a larger deleted range leaves the remainder at the right offset and length.
- Reload a file written before the rename, which directly tests the file mark and the offset packing.